DatePickerState builds each of its observable fields through AccountInfoMapper.createState. The name says nothing about creating Compose snapshot state, and it pulls in a dependency on an unrelated state package. Several other state holders have the same problem. The date picker should create its state directly with the standard Compose runtime call, so that readers can see what each field is. Its initial values and behaviour must not change.

Right now the DatePickerState constructor captures one Date at construction time. It stores that same Date in both selectedDate and pickerDate. It sets formattedText to an empty string, pattern to "yyyy-MM-dd", startMode to TRUE and dialogVisible to FALSE, and each field goes through AccountInfoMapper.createState. That helper's name suggests account mapping, not snapshot state, so the intent is hard to read. It is also the class's only reason to import the state package. I plan to call SnapshotStateKt.mutableStateOf directly and remove the AccountInfoMapper import. I am not adding a new wrapper with a better name, because that would keep the indirection. The CalendarState and CommissionDetailState holders are moving to the same direct mutableStateOf call.

Every initial value stays exactly as it is. That includes the shared construction-time Date and the empty text, which stays empty until a date is picked. Fields are still typed as ParcelableSnapshotMutableState, so I still need to check that mutableStateOf's return type can be assigned to those fields without a cast. I also need to check whether any other code in this package still uses AccountInfoMapper. A test should construct the state and assert the defaults: both dates are equal, the text is empty, the pattern is "yyyy-MM-dd", startMode is true and dialogVisible is false.